The pull-to-refresh layout's finish calls are spelled inconsistently across screens: some use loadmoreFinish, others finishLoadMore or finishRefresh. The customer-service settings screen, like the others, needs to use the layout's consistent names for ending a load-more or refresh. Otherwise the calls drift and can break when the layout is updated.

In CustomerserviceSetActivity, three places end a load-more gesture through refreshLayout.loadmoreFinish. One passes code 2 when no pages remain, one passes 0 after appending a page, and one passes 1 when the request fails. Refresh completion already goes through refreshFinish. Other screens use the same layout under yet other spellings, finishLoadMore and finishRefresh. The layout's load-more method is probably meant to be loadMoreFinish, matching refreshFinish, so I am renaming these three calls to loadMoreFinish and keeping the codes exactly as they are.

This rename has to land together with the sibling screens, and with the layout class itself if it still declares loadmoreFinish. I still need to check that, and also any listener interface, so nothing keeps referring to the old name. The branching on isPullRefreshing and isLoadMore stays as it is. The check is mainly that everything compiles, plus a manual load-more on this screen: the footer should close with success, failure and "no more" states as before.